The StringUtil helper class mixes plain string checks with exception-message and equality helpers, so callers across the Mongo data provider and cursor code lean on one grab-bag utility. The Mongo data provider should take message extraction and null-tolerant name comparison from a dedicated place, with behaviour unchanged.

At present MongoDataProvider uses StringUtil.areEqual to check whether a listed TableInfo name matches the requested collection name, and StringUtil.getMessage to put a parse failure's cause text into the "Unable to parse the shell command, {0}, {1}." exception. I am moving these helpers out of StringUtil so it keeps only string predicates, and in this file the calls go to ExceptionFormatter.equal and ExceptionFormatter.messageOf. I keep the call sites as they are and do not inline something like Objects.equals or ex.getMessage(), because I need the same edge behaviour at every caller: null names must still compare the way areEqual did, and messageOf must cope with a null or missing message just as getMessage did.

The cursor code changes the same way, where isEmpty becomes isNullOrEmpty and its DecodeException uses messageOf. Any other callers of the old names probably need the same update. A test should check that a collection still counts as found when names match, that nulls compare as before, and that the parse-failure message still carries the statement text and the cause's message.